The notification trampoline activity's companion object has a custom name, IntentFactory, and its launcher function is called createIntent. Neither matches the project's usual convention for building an activity's launch intent. Make this activity follow the same convention so callers find and use it consistently.

Right now NotificationIntentActivity declares a named companion object, IntentFactory, which exposes createIntent(context, notif) to build an Intent carrying a PushNotification under the private EXTRA_NOTIF key. onCreate reads that key back. The name is unclear and adds nothing, because Kotlin callers reach the function through the class name anyway. The usual pattern for an activity launcher is an unnamed companion with newIntent, so I'll drop the companion's name and rename the function. The body and the extra key stay as they are, and so does the KDoc, apart from pointing it at the new function name.

Renaming breaks every call site. I still need to search the project for createIntent on this class and update each one. I also need to check for Java callers, which probably reference NotificationIntentActivity.IntentFactory and would now have to go through Companion. A test should build the intent with newIntent and confirm that it targets this activity and that onCreate can recover the same notification.